Chat reply previews crash when a reply has a sender name but no sender id. Instead, such a reply should show the sender's name, as a reply from another member. Recycled message rows also carry stale state: recalled-message text can linger on normal rows, and the hidden reply attachment icon keeps a primary-colour background. That styling may show up when the row is later reused. Rows should render cleanly after recycling.

Today the reply header in ChatMineContactViewHolder and its sibling view holders resolves the sender label with reply_sender_id!! == ChatActivity.WORKSPACEUSERID. This runs whenever reply_sender_name is non-blank and not "null". If the id is null, the !! throws and the bind crashes. Dropping the !! turns it into a plain nullable equality, so a null id compares unequal and falls through to reply_sender_name. I prefer that to adding a separate null check or returning an empty label. The name is present and usable, so showing it as another member's reply is the sensible default. I'll fix every view holder that copies this pattern and update the comments that claimed the id is always non-null.

The recycling issues come from view state that is never reset. In the non-recalled branch, only the text colour is set, so recalled text can survive from a previous bind. Clearing txtMsg.text first fixes that. In the status branch that hides repliedMsgAttachment, the code also paints it colorPrimary and zeroes its padding. The view is GONE there anyway, so that styling only risks leaking into later binds, and I'll drop it. Tests should cover a reply with a name and a null id, and rebinding a recalled row as a normal one.